The rider motion controller is hard to read because its names say the wrong thing. The float called gravity actually holds the body's mass, and a local Vec3 in the update shadows it. applyGravity really tilts the body back upright. addVelocity overwrites the velocity instead of adding to it. mergeBody just copies an orientation, and getBody returns only the orientation. The collider class and its fields, and the left/right contact queries on the bike, are named just as loosely. I want names that match what the code does, with behaviour left exactly as it is, so the crash and rider code can be worked on without misreading it.

MotionController moves one Body against a Vector of Rider probes. reset takes a float it stores in a field called gravity and passes that to motion.setMass. So the field is a mass, not an acceleration. The update makes this worse. It declares a Vec3 local also named gravity and builds it as (0, 0, -10 * this.gravity). Two meanings share one name, and the line only reads correctly once you notice the shadowing. applyGravity never touches force at all. It returns early when orientation.m22 is above 0.95. Otherwise it rotates about an axis built from m12 and -m02, scaled by deltaTime times acos(m22), which turns the body back toward upright.

The public surface misleads in the same way. addVelocity clamps its argument to a length between 0 and 15 and calls velocity.set, so the old velocity is thrown away. mergeBody calls orientation.copyFrom. getBody returns motion.orientation, not a Body. The Rider class has its own problems. Its field named surface is really the probe's world-space point. startPosition is the local offset. onGround and crashed are per-step contact flags, and offset and contactPoint hold the impulse and the positional correction. The callers in PhysicsWorld read as "merge body" and "add velocity" during a crash, when what happens there is a hand-over of state.

I am treating this purely as renaming. The cause is the names, not the logic. The mass field, the body field and the contacts vector get names for what they hold. The upright turn and the contact refresh get verbs that describe them. The three public methods become setVelocity, setOrientation and getOrientation, and the collider class becomes RiderContact with matching field and method names. I could keep the old methods as thin aliases, but they would keep the wrong meaning alive. The callers are few, so I will update them directly. I am also not touching the algorithm. The early return after friction, the 0.001 floor on subTime, the averaging in resolveCollisions and the 0.05 ground-plane snap all stay as they are.

Some details have to survive the rename exactly. In checkCollision the comparison stays <=, so on equal hit times the later contact in the list is still the one marked grounded. hitContact is only dereferenced when collided is true, so it cannot be null at that point, and that guard stays. The contact refresh still has to run before checkCollision each pass, because step and findContact read the transformed point. The local Vec3 in the update will now read this.mass, which removes the shadowing confusion without changing the value.

Several other places need updating in the same pass. PhysicsWorld.crash and its camera overlay call the renamed accessors. The bike's left/right contact queries become front/rear, which are what those two wheels really are. Their comment already says both report true once crashed, and that stays. The test that builds a Rider and calls setSurface has to use the new class and method names. There are probably other references to the old Rider type or its fields elsewhere in the project, and those still need a search.

For tests, the existing contact test should pass unchanged in substance, with findContact still hitting at (0, 4, 0.8). I would add a check that setVelocity with a vector longer than 15 leaves a body velocity of length 15. The same check should confirm that a second call replaces the first velocity rather than summing with it. Another check should confirm that setOrientation followed by getOrientation gives back an equal matrix.